The report screen crashes or breaks when Android recreates it, for example after rotation or after the process is restored. The spinner and the report pages should come back the way the user left them, with no null-pointer crash and with the pages still working.

Right now the spinner's onItemSelected calls setBackgroundResource on selectedView with no check. When the spinner replays a selection it restored along with the screen, that can happen before the selected view has been laid out, so selectedView is null and the call throws. In the pager adapter, getItem builds each ReportFragmentBase and records it in fragments with fragments.set(position, ...). After recreation, though, the FragmentManager hands back the restored fragments, and getItem is never called for them. The fragments list then points at stale instances or has no entry at all, so anything that looks up a page through that list probably gets the wrong fragment.

For the spinner, a null guard around the background change is enough. Only the styling is skipped; the position bookkeeping and the spinnerFirstTime logic still run. For the pager, I am overriding instantiateItem and recording whatever super returns. That works for both new and restored pages, which is why I prefer it to rebuilding pages in getItem. This needs the ViewGroup import. The fragments list must already be sized for each position before set is called, so I still need to confirm that. A test should recreate the activity, check that nothing crashes, and check that fragments holds the live page instances.